The sequence calculators are only checked for opening under the right title. Nothing pins down that they actually compute anything. I want coverage that goes through the same entry point the app uses and checks the following:

- An arithmetic progression derives its difference from the first and nth terms.
- A non-whole index is refused.
- A geometric progression gives the sum of its first terms and recovers the index from the nth term.
- A geometric series finds its ratio from its sum and refuses a ratio that doesn't converge.

Without these checks, regressions in the progression maths go unnoticed.

The sequence test class has a helper, `open(SequenceType)`, that builds the `SpreadsheetModel` for a type the way the program does. The existing test only asserts that each type's first section title matches the title of its first item. That confirms wiring but says nothing about the formulas. Other calculator areas are getting the same treatment at the same time (quadrilaterals, circle constructions, linear functions). Each of those suites drives its model through evaluate and reads cells back, so I'll follow that pattern here rather than test the formula classes directly. That way the tests exercise exactly what a user reaches.

For the arithmetic progression I'll use a clean case: the initial value 2, the nth value 29 and the index 10. The difference is then (29 − 2)/9 = 3. I'll read it from the cell at `SequenceParameter.Difference.ordinal()` and compare doubles with a 1e-9 tolerance. The refusal case enters 5/2 as `NthIndex` and expects two things. The returned `ErrorLog` must report `isFailed()`, and the cell must stay null, so a bad input doesn't leave half-accepted state behind.

The geometric cases use a different parameter enum, `GeometricParameter`, whose ordinals differ from the arithmetic ones. I must use the right enum for each type, or I'll silently read the wrong cell. With the initial value 3, ratio 2 and index 5, the sum is 3(2⁵ − 1)/(2 − 1) = 93. The inverse direction sets the nth value to 48 with the same start and ratio. Since 3·2⁴ = 48, the index should come out as 5. This checks that the solver inverts the power relation, not just the forward formula.

The geometric series uses yet another enum, `SeriesVariable`. With the initial value 3 and the sum 6, the formula a/(1 − q) gives q = 0.5. The convergence check enters a ratio of 2 and expects the same failed-log-plus-null-cell behaviour as the non-integer index. I'll note the |q| < 1 condition beside it so the intent is obvious.

I need `assertNull`, `assertTrue` and `app.ErrorLog` imported alongside the existing `assertEquals`. I still need to confirm a few assumptions. One is that each type's cell ordinals line up with these enums. Another is that `evaluate` returns an `ErrorLog` whose `isFailed()` behaves as expected on rejection. A third is that a refused input really clears the cell rather than keeping the old value. If any of these turns out false, the test is doing its job by exposing it.